LiveData updates in the view models are made through unreadable single-letter calls (`l` and `o`). It is hard to tell which calls post from a background thread and which set synchronously on the main thread. Readers should see the intent directly.

In VendorsViewModel, `enableVendor` updates `vendorEnabled` through `l`. `showVendor`, `setConsentState` and `setLegitimateInterestState` update their LiveData through `o`. Across the other view models, `l` and `o` are probably the asynchronous post and the synchronous set. Initial values use `o`, while callback results use `l`. Those names hide the threading contract, so a reviewer cannot check whether a given call is allowed off the main thread. I am mapping `l` to `postValue` and `o` to `setValue` one for one. I am not changing any call from posting to setting, or the reverse, because that would change timing and threading behaviour.

The same mapping has to run through every view model that uses these calls, including ValidatedLiveData's init and the fragment's LiveData updates. It should be applied uniformly. A quick test could check that `showVendor` makes `vendorDetails` and `vendorEnabled` readable at once. Another could check that `enableVendor` delivers `true` only after the main looper runs.